Matchequation and the other cricket model classes (Bowler, Batsman, Matchdetail and more) mark their JSON fields with annotations from the ec package named c_2 and a_2. Those names are unclear, so nobody can tell what maps where. The fields should use the standard Gson annotations instead, so the JSON mapping is readable and handled the usual way. Every existing JSON key must keep working exactly as it does today.

In Matchequation, each field has @c_2 with a key string such as "Eq_type" or "Team2_Name", plus a bare @a_2 marker. Every field in the sibling models has the same pair. Going by how they are used, c_2 carries the serialized name and a_2 marks the field as exposed, so I map them one to one onto Gson's SerializedName and Expose. I copy each key string exactly, including the uneven Team1_name and Team2_Name spellings the class comment warns about. I considered keeping the ec annotations and just documenting them, or renaming the Java fields to match the keys, but the first leaves the mapping opaque and the second changes the accessors for no gain.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured, and that Gson is on the model module's classpath. The same swap has to go into Bowler, Batsman, Matchdetail and the other model classes, and I need to check whether anything else still imports the ec types. A test should deserialize a sample with Eq_type, Raw_eq_type, Team1_name and Team2_Name and check that each field fills in. It should also check that a missing Runs stays null, and that serializing back gives the same keys.